In the month card history screen, tapping "查看更多" to load the next page while the device has no network goes wrong. The "请连接网络" toast should appear, and the footer should go back to "查看更多" instead of staying in its loading state. Once the connection returns, tapping the footer again should fetch the page that failed, not skip ahead to the one after it. Today, users who lose signal briefly can end up with a stuck footer or missing cards.

The history list is an XListView. Its footer hint triggers a load-more that asks the server for the next page of month cards. My guess is that the load-more path advances its page counter before it checks connectivity. When the network check fails, it shows the toast and returns early without telling the list that loading has stopped. That leaves two symptoms. The footer keeps its loading text, and the counter has moved on, so the next successful request asks for page three while page two is never fetched. I still need to confirm the exact order in the activity, and whether other paged screens, such as the rental list and its search paging, share the same helper.

The fix I prefer is to do the connectivity check first, or to advance the page only once a request actually goes out or succeeds. Rolling the counter back after a failure would also work, but it spreads state changes around and is easy to get wrong when a server error follows. On any early exit, the list's load-more state has to be stopped so the footer reverts to "查看更多". A server failure, as opposed to being offline, probably needs the same treatment, and I'll check that too.

The test signs in and adds twenty extra cards dated this month, so the first load fills exactly 20 rows and more remain. It then sets the active network to null and clicks the footer's mFooterHint, reached by reflection. It asserts the toast and that the footer reads "查看更多". Next it restores the network and clicks again. The list must end up holding every card for the current month, which only happens if the second page is the one that gets loaded.